The task-to-do screen opened from the home button shows one day at a time under a plain date label. The arrows step a single day, and the task rows do nothing when tapped. A calendar strip is in the layout but the screen never sets it up. Users want a week strip instead. Today should be marked on it, tapping a day should show that day's tasks, the arrows should move a week, and Today should come back to today. Tapping a task should open its activity, as the rows on the calendar tab's day list already do, so learners can act on a task from this screen.

Right now TaskToDoActivity keeps a mutable Calendar called selectedDay. showDay(offset) adds offset days to it and writes "dd MMM yyyy" into tvMonth. When the network is up it asks TaskToDoViewModel for that day, formatted as "yyyy-MM-dd" in Locale.US. The left and right arrows pass -1 and 1. Today resets the Calendar to the current time and passes 0. The results go into a private TaskAdapter built on TastodoAdapterBinding. It fills in the date, title, type, course, module, topic and status, but it sets no click listener, so a row is a dead end. The layout's exSevenCalendar view is never configured.

I want a real week strip, so I'll set exSevenCalendar up with calendar_day_kizitonwise as its day view. Each cell shows the short weekday name, the day of the month and the short month name. The cell's exSevenSelectedView is visible only for the selected date, and tapping the cell selects that date. The range runs twelve months either side of the current month. The week starts on the locale's first day. The selected date becomes a LocalDate instead of a Calendar, and showDay takes the date itself rather than an offset. That makes each of the three controls one line: the arrows pass minusWeeks(1) or plusWeeks(1), and Today passes LocalDate.now(). showDay records the date, writes "MMMM yyyy" into the header, scrolls the strip to the date and loads tasks. LocalDate.toString() is already ISO year-month-day, the same shape the Locale.US pattern produced, so the request to the server keeps its form.

For the rows I'd rather not extend the private TaskAdapter with click handling. CalendarDetailAdapter already lists ActivitiesItem rows for the calendar tab's day screen and opens the activity when a row is tapped. Reusing it gives both screens the same row and the same navigation, and this file gets smaller. It's built with the activity as context and fed through setAdapterData on each successful response. Failures still toast the message.

One layout detail has to change. The RecyclerView is added to the root with MATCH_PARENT height. Now that the strip sits above it and takes real space, the list should use a height of 0 and a weight of 1 so it fills what is left. This assumes the root is a vertical LinearLayout, which the LinearLayout.LayoutParams there already imply.

There are edge cases. The arrows can walk past the twelve-month range, and scrollToDate outside it probably does nothing, although the tasks still load for that date. I need to check that the selection marker redraws when a day is tapped inside the visible week, since the binder reads selectedDate only when a cell is bound. Without network, showDay still moves the header and strip but sends no request, the same as before. I also need to confirm CalendarDetailAdapter's row works in this context. The filter sheet in CalendarDetailActivity depends only on that activity's own state, so it shouldn't matter here.

A Robolectric test should go through the home button's fab into this screen. It should assert that the strip has seven cells and that exactly one of them, today, shows the selected marker. It should check that the day's tasks appear with their activity types in order. Tapping the first row should start PerformParentActivity with the expected courseid and activitytype extras. A second test should press the left arrow and see the date a week back selected with that day's tasks, then press Today and see today selected again with its tasks.